The stop-loading code in Stajalista uses bare numbers for the special stop 13 and its extra region 130. A reader cannot tell what they mean. The getStajaliste parameter has a misleading name. Both should read clearly, and the behaviour should not change.

Right now, while building stops from the JSON list, Stajalista checks whether job.getInt("broj") equals 13. If it does, it rebuilds that Stajaliste with tbr.getRejonPoints(130) as its second polygon, and this object replaces the one built just before. Neither 13 nor 130 explains itself. The pair is also tied together: region 130 matters only because of that one stop. I'm naming both on Stajaliste, since that is the class that owns the two-area idea: STAJALISTE_INSTITUT_BROJ and STAJALISTE_INSTITUT_REZ_REJON_ID. Putting them on TBRejoni or in Stajalista would split the pair apart. This follows the same cleanup elsewhere, where ride statuses and ad types now use TBStaVoznje and TBReklame constants.

The values have to stay exactly 13 and 130, otherwise the behaviour changes. I'll also rename the getStajaliste(int processingStajaliste) parameter to broj. The lookup is keyed by stop number through _stajalista.get, and the parameter name should say so. Renaming a parameter doesn't affect callers. A test should check that stop 13 still ends up with region 130 as its second area, and that any other stop gets null.